The horizontal pig passport binding types its included weight section as the option-form binding. That does not match what the included layout probably provides. The constructor should take the included section's real binding type, so the screen compiles and callers reach the right views.

Right now the PigPassportHorizontalBinding constructor takes an OptionFormBinding named partialManualWeightBinding and passes it straight to the WeightBindingBase constructor along with the text views. The parameter name suggests a manual-weight form, but the included section on this horizontal passport is probably an image-based block that BaseImageBinding models. Typing it as OptionFormBinding means the generated implementation either cannot pass its real child binding or casts it wrongly. Other bindings are being retyped the same way, so that each included binding gets its concrete type.

I'll change only the parameter type to BaseImageBinding and keep the name, parameter order and super call as they are. WeightBindingBase still needs a look to confirm that its constructor and field accept BaseImageBinding. So does the generated implementation that calls this constructor, and any code that reads the field expecting option-form views. A test should build the binding from the layout and check that the included binding is a BaseImageBinding.